The disturbance line chart throws instead of drawing nothing when its inputs are missing. A monitor task whose data list is null crashes drawChart. When no chart attributes are loaded, setting the vertical axis fails on parsing a missing tick unit, and setting the horizontal axis can fail too. A missing map or data list should leave the chart as it is, with no exception.

In drawChart I read task.getDataVec().size() into newVecSize before checking task.getDataVec() for null, so a null list throws right there and never reaches the guard that would return. I'll check for null and empty first, then read the size afterwards. The rest of the method still uses newVecSize, so its value doesn't change for non-empty lists. In setVerticalAttribute, monitorAttribute starts as an empty HashMap. When chartAttributeMap is null it stays empty, the get calls return null, and parseDouble on the null YTickUnit throws. Starting it as null instead means the method returns early when there are no chart attributes. That relies on the null check on monitorAttribute further down in the method, which I should confirm. I prefer that to filling the empty map with defaults, because I don't have sensible default values.

setHorizontalAttribute only guards minFREQ and maxFREQ and then calls chartAttributeMap.get, so a null map throws there. I'll add chartAttributeMap to that early-return condition. Whether a null result from that get is handled later still needs a look. Tests should cover three cases: drawChart with a null data list and with an empty one returning without error, and both attribute setters running with a null chartAttributeMap without throwing and leaving the axes unchanged.